The session event interface and its encoder holder in package dc have opaque names (g0_2, h0_2), so code that reports or encodes session events is hard to read and maintain. They should carry descriptive names, and every user should refer to them by those names.

Today DispatchAdapter's default branch casts the cursor to g0_2, encodes it through the static encoder h0_2.b, and turns the resulting string into bytes with the charset bd.a_2.a. TypedWrapper.reportSession also takes a g0_2. The Javadoc on these types already says what they are: a session event to be reported, and the holder of the encoder such events are reported with. The names just don't say it. I'm renaming g0_2 to SessionEvent and h0_2 to SessionEventEncoding rather than adding wrapper types or aliases. A wrapper would leave two names for the same thing.

This is purely a rename. The cast, the call to b.h, the vc.h_2.d check messages and the charset conversion all stay the same, and so does the private constructor. Every import and reference across the project has to move with it, including files I haven't opened yet, and I still need to grep for them. A test only needs to confirm that encoding a session event in the default branch yields the same bytes as before.